When text can never fit on one line, the auto-sizing text view keeps shrinking it a pixel at a time on every layout pass. It ends up at zero or negative sizes and keeps requesting layouts. Shrinking should stop at a floor of 1 px.

Today adjust() calls shrinkText() whenever needsShrink() reports wrapping or overflow. shrinkText() reads getTextSize() and sets the size to one pixel less in COMPLEX_UNIT_PX. Each setTextSize requests another layout, and the global layout listener in AutoSizeTextView calls adjust() again. If the text never fits, for example a single long word in a tiny width, nothing stops the loop. The size keeps dropping toward zero and below, and every step triggers another layout. The fix is a guard in shrinkText(): if textSize - 1 would be under 1, return without calling setTextSize. No new layout is requested, so the loop ends.

I could add the check in adjust(), next to needsShrink(). Keeping it where the new size is computed puts the bound beside the arithmetic. Sizes that aren't whole pixels matter: a size like 1.5 is not shrunk any further. I'll update the comment on adjust() and the constructor comment in AutoSizeTextView to mention the 1 px floor. A test should give the view text that can never fit and check that the size settles at or above 1 px and stops changing.